The list adapters call view-holder helpers with an unclear "2" suffix, such as setText2, setOnClickListener2, setVisibility2 and setEnabled2. These names are confusing and inconsistent with the holder's other helpers, like loadImage and setTextColor. The helpers should have plain names, and every adapter should use them, with no change in what rows show or do.

The address adapter's convert fills name, phone and address through setText2. It sets the default icon only when IS_DEFAULT equals "是". It attaches fresh edit and delete listeners through setOnClickListener2, so recycled rows act on their current address. The suffix tells a reader nothing, and other methods on the same holder already use plain names. The holder helpers probably get renamed in CommonAdapter.ViewHolder. That means every caller must move together: this adapter plus the note, integral product, comment and unpaid order adapters, and probably others. The alternative is to keep the old names as aliases, but that leaves two spellings for the same thing, so I am renaming outright.

Nothing about behaviour should change. Listeners are still created per bind, and the default check stays the same. In the same pass, AddressItemClickListener reads host.addressList and sets host.selectedAddress directly instead of going through AddressActivity's static accessors, which probably need a look afterwards. Compilation is the main check. A binding test should confirm that text, visibility and listeners still land on the right views.